API endpoint addresses are hard-coded as full URLs inside each activity, and they disagree. Some use http and some https, and the hosts differ from screen to screen. The seeker login screen alone builds three of these. All API calls should resolve against one shared base address. That way the backend can be changed in one place, and no screen is left talking to a stale or wrong host.

The seeker login activity builds three literal URLs. One is the urlLogin field, and the other two are local strings inside the background tasks for the unread message count and the favorite trucks list. Every other activity does the same with its own literal, and the hosts and schemes are inconsistent. The owner login uses plain http on one host, the messaging screens use another host, and the registration screen mixes https for register-seeker with http for the country list. Any change of backend therefore means hunting through every activity, and it is easy to miss one. I'll point each URL at the shared root path constant in the utils class and append only the endpoint name. I'm taking the constant's existing spelling as it is. That constant probably already exists or is added alongside this; if not, it needs defining with a trailing slash, since the endpoint names are appended directly.

I'm keeping endpoint names exactly as they are now: "login", "get_unread_msg_count" and "get_favorite_trucks" here, and the hyphenated names elsewhere. The path segments keep their current spelling, and only the base changes. Moving these addresses onto a single base also changes scheme for some endpoints. That needs checking against the server. A test, or at least a manual check, should confirm that each built URL equals the base plus the endpoint, with exactly one slash between them, and that login still succeeds against the configured base.